Calling start-recording on the camera recorder while a segment is already recording currently resets the audio frame counter and occupied flag, and overwrites the speed ratio. This corrupts the running segment's timestamps and playback speed. A repeated call should leave the active segment untouched.

Right now the start-recording method logs, then resets audioFrameCount to 0, sets audioOccupied to false and stores the new speed. Only after that does it check recording and return early with "已经在录制". So a duplicate call gives up on starting anything, but it still rewinds the audio frame count the running segment relies on, clears the occupied flag mid-stream and changes the speed ratio. The existing comment even says the speed change happens on purpose, but the effect is broken timestamps and a speed change partway through a segment.

I'll move those three assignments below the recording guard so they only run when a new segment begins, and I'll update the comment to match. A test should check that a second start call during recording leaves audioFrameCount, audioOccupied and speed as they were. A fresh start should still reset them and apply the given speed. Any caller that used a repeat call to change speed mid-recording probably needs a look.